The composable lambda bodies in ComposeLambdaBody cast their first argument to `Restarter`. Elsewhere, composition callbacks receive a `Composer`. These bodies should accept the same composer type as the rest of the code, so that they type-check and run consistently with their callers.

Right now every branch of `invoke` (kind 0, kind 1 and the default) casts `o` to `Restarter`. It then calls `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` on that object, after a `StringTable.decode` call. Related dispatchers such as FunctionDispatcher are moving their second argument to `Composer` and calling `StringTable.decode` there as well. So the `Restarter` cast here is probably out of step with the object that actually arrives at runtime, and that mismatch would risk a ClassCastException. It would also leave the downstream calls typed against the wrong interface.

The fix is to make all three casts `Composer`. I'll keep the local name `restarter` and the flag logic exactly as they are, so behaviour does not change. I still need to check that `Composer` exposes `shouldExecute` with this signature. I also need to check that the render calls inside each branch accept a `Composer`. A test should invoke each kind with a composer and pin down two things: no cast failure, and the body runs or skips according to the changed-flag bits.